LicenseTask, along with several other UI action and effect classes, stores its coroutine scope under the opaque type J3.C_2. That name says nothing about what the value is, and it hides the coroutine contract from anyone reading or calling these classes. The scope should be declared with the standard kotlinx.coroutines scope type, so callers and readers can see it is a coroutine scope.

Today LicenseTask takes a J3.C_2 as its first constructor argument and keeps it in the public final field `scope`. It is presumably used later to launch the refresh or restore work, depending on `variant`. The same opaque type appears in LoginSubmitAction, NetworkCallbackEffect, ScanScreenContent and SessionEffect. So the fix is one consistent retyping to kotlinx.coroutines.CoroutineScope, written fully qualified to match how the other classes spell it. I could add an import or a thin wrapper type instead. But the fully qualified name keeps each change to a single token and leaves no alias that someone would have to trace. Field names, parameter order and the `variant` handling stay exactly as they are.

Whatever builds a LicenseTask must now hand it a CoroutineScope. If any call site, or any code that launches on `this.scope`, still depends on J3.C_2, it needs a look, unless J3.C_2 already is that type. A compile-level check is enough, plus a test that each variant still launches its work on the supplied scope.